Today the interstitial callback for MainActivity is built on an in-house ads wrapper (AdCallback and AdFailure). It should work directly with the Google Mobile Ads SDK's full-screen content callback instead, so that interstitials shown through the SDK drive the activity correctly. Dismissal or a failure to show must still let MainActivity continue.

MainActivityCallback currently extends ads.AdCallback and overrides onDismissed, onShown and onShowFailed(AdFailure). Dismissal and show failure both call mainActivity.postOnMainThread, and showing sets mainActivity.interstitialAd to null. We are moving to the Google Mobile Ads SDK, where the interstitial expects a FullScreenContentCallback. So I am changing the superclass and renaming the overrides to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). An adapter that wraps the old callback would also work, but it would keep a needless layer in place. The bodies stay as they are. The callback still holds its MainActivity reference.

The rest of the code also needs attention. MainActivity's interstitialAd field probably has to become the SDK's InterstitialAd type, and wherever the callback is attached, probably through setFullScreenContentCallback, has to be updated. If the old ads package has no other users, it can probably go. A test should check three things: dismissal calls postOnMainThread, a show failure with any AdError calls postOnMainThread, and showing clears interstitialAd without posting.